The task-listing screens break when a filter value contains an apostrophe. This covers the section, application, user, user group, technician and date filters. The same happens when a value contains a dollar sign or a backslash: the listing fails or returns an error instead of results. These screens also run many queries, and statements and result sets stay open after each one, so database resources probably pile up over a session. Separately, the "La mética se ha realizado en" message shows wrong durations when a run crosses a minute or hour boundary. All three should be fixed so the listings behave correctly.

The setters for FechaDesde, FechaHasta, Seccion, Usuario, GrupoUsuarios, Aplicacion and Informatico store the raw string. Later those fields are spliced into query text taken from getQuery, through String.replaceAll on named placeholders such as ":SISTEMA" and ":GESTOR". Two things go wrong with that. A single quote in the value ends the SQL literal early, so the statement is malformed. And because replaceAll treats its replacement as a regex replacement, a "$" or "\" in the value either throws or is silently altered before it reaches the database.

The cleanest fix would be real bind parameters. But every query here is built by textual substitution on templates I don't own in this class, and rewriting all of them is a much larger job. So I'll normalise the value once, in the setter. I'll double each single quote, the standard way to write one inside an SQL string literal. Then I'll pass the result through Matcher.quoteReplacement, so replaceAll inserts it verbatim. The order matters: quotes get doubled first, and the regex escaping is applied last because it is consumed by replaceAll. Null has to pass through as null, since callers may rely on it. setUsuario and setGrupoUsuario already map null to an empty string, and I'll leave that as it is. One consequence I need to check is whether these fields are read anywhere other than in a replaceAll call. A getter used for display, or a plain concatenation, would now see doubled quotes and stray backslashes. I still need to look at how the rest of the class and its callers use them.

For resources, listaSeccionesConDatos, listaSeccionesAgrupacion, listaAplicacionesAgrupacion, listaAplicacionesGestor, listaSeccionesGestor, listaModoDatoMaestro and listaModoDatoGestor each declare the PreparedStatement and ResultSet inside the try and never close them. I'll move both declarations above the try, initialised to null, and close them in a finally block through a small helper. The helper closes the result set before the statement, checks each for null, and swallows any exception from close. That keeps a close failure from hiding the real error that was already reported through setErrorMessage. I considered try-with-resources, but the existing code keeps its own style, and a shared helper keeps every method uniform.

The timing message compares getMinutes and getSeconds of two Date objects, borrows sixty seconds when needed, then takes absolute values. That fails as soon as the run crosses an hour, and the abs hides negative results instead of fixing them. I'll compute the elapsed whole seconds from the getTime difference between FechaInicio and FechaFin. Then I'll report elapsed/60 minutes and elapsed%60 seconds. The old minute and second variables stay in the method but no longer feed the message. The message wording stays the same.

The edge cases are null inputs to the setters and values that contain only quotes. A value with both a quote and a dollar sign matters too, since both escapes must combine correctly. I also need to cover an exception thrown before the statement is prepared, where both references are still null and the finally block must not fail.

For tests, a filter value like O'Brien should yield a query containing O''Brien and run without error. A value containing "$1" or a backslash should appear literally in the final SQL. The setters must keep null as null, apart from the two that map it to an empty string. A duration of, say, 3725 seconds should produce the message 62 min. y 5 seg. Finally, after each listing method runs, whether it succeeds or throws, the statement and result set should be closed.